The dialog calls pass bare integers like 0 and 1 as the message type, so readers have to guess what kind of message each one shows. Make each call state its message type by name so the intent is clear and easier to check and maintain.

In EditDeadlineAction, when dlghelper.getCondition() returns null, the code builds a ProEdDialogPane with the "IncorrectConditionERROR" text and a literal 0 as its last argument, then returns. That 0 is probably a JOptionPane message type, where 0 is ERROR_MESSAGE. It fits an error text, but nothing at the call says so. EditAction has the same kind of call: it passes 1 to ProEdDialogPane.showDialog for "SubprocessFileOpenERROR". Under the same reading, 1 is INFORMATION_MESSAGE.

I'll replace each literal with the JOptionPane constant of the same value, ERROR_MESSAGE here and INFORMATION_MESSAGE in EditAction, and import javax.swing.JOptionPane in both files. Keeping the values equal means behaviour stays the same. Defining our own constants would duplicate Swing's. The EditAction case is odd, since an error text goes out as information. Changing that would change behaviour, so it needs a separate look. A test only needs to check that the dialog for a null condition still gets message type ERROR_MESSAGE.